SimChargePresenter handles the charge package list, deleting a most-referred entry and reordering most-referred entries. Its reactive code is written with unclear names: imports such as ba.a_2, ca.b_2 and io.reactivex.observers.e_2, a disposable typed as b_2, and chains built from single-letter calls like t, m, u and p. Nobody can tell which thread work runs on or what kind of observer is attached. The presenter should use the standard RxJava and RxAndroid API that the rest of the code uses, and behave exactly as it does now.

Today the presenter keeps one `disposable` field, typed as `b_2`. Three methods fill it. `getChargePackages` loads the package list and, on success, filters the packages and calls `showForm`. On error it replaces the disposable with a subscription to `rxBus.toObservable()`, which reloads the packages when a `BusEvent.LogInCompleted` arrives. The delete method removes a most-referred entry, then hides progress and calls `deleteMostReferredItem`. The order method sends an `Order` and attaches no observer. Each chain except the rxBus one goes through `t(wa.a_2.b())`, then either `m(a_2.a())` and `u(object : e_2<...>)`, or `p()`. From how they are used and how the neighbouring presenters read, these stand for `subscribeOn`, `observeOn`, `subscribeWith` and `subscribe`. The schedulers are the IO scheduler and the Android main thread, and `e_2` is a `DisposableSingleObserver`.

The fix is a straight renaming to the real RxJava API. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver`, and type the field as `io.reactivex.disposables.Disposable`. I'm doing this instead of adding some local alias or extension that keeps the short names. The other presenters in this package group, like GetBill, AddMostReferredPaymentBill, ChooseInstitution and the deposit transfer source presenter, are getting the same treatment. The point is one readable vocabulary, not a new one. The rxBus chain in `onError` already says `subscribeOn` and `observeOn`, so there only the scheduler arguments change.

The behaviour must stay identical, so I have to map each call carefully. The order chain gets `subscribeOn(Schedulers.io())` and a bare `subscribe()`, with no `observeOn`, as it has today. The error path still reassigns `disposable` from inside the observer. Every method still calls `RxUtils.disposeIfNotNull(disposable)` first, so any pending work is cancelled, including the login listener set in `onError`, as the existing comment says. I'm not changing any of that ordering here. I also need to check that nothing else in the file still refers to the old imports, and that the presenter's contract and its callers compile against the new field type.

A test should swap the IO and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins, then check four things. A successful package load reaches `showForm`. A failed load followed by a `LogInCompleted` event on the bus fetches the packages again. A successful delete calls `showProgress(false)` and `deleteMostReferredItem` with the same entry. Calling the order method subscribes to `mostReferredOrder` with the given id and order.